Logging is split across several utilities: AppLog in two different packages, util.KLog and LogUtils, each with its own method names such as d, debug and e. Every class should log through one logger with one set of method names, so output and configuration stay consistent.

PopupPushActivity imports app.core.module.common.util.log.AppLog. In onSysNoticeOpened it calls AppLog.debug with the title, the content and the extMap. Other classes do the same kind of logging through common.lib.app.ext.utils.log.AppLog, util.KLog, or core.lib.app.base.util.log.LogUtils, using short names like d and e in some places and debug and verbose in others. I am making log.KLog the single logger and using the long method names everywhere. I am not settling on AppLog because it exists under two packages, which shows it is not one stable home.

In this class the work is just the import and the one call, and the message text stays the same. KLog.debug probably accepts a single string, since other call sites call it with no tag, but I still need to check its signature.

The wider sweep has more to it. Each d has to become debug and each e has to become error. The DensityUtil calls in MainMapNaviActivity also have to move to dp2px and sp2px. The last step is a project-wide search for any leftover AppLog, LogUtils or util.KLog references, and a compile check to confirm nothing still points at them.